Every screen overrides its own differently named lifecycle hooks (setupViews/setupData, buildContentView/initViews, readIntent/initPresenter and so on), so the shared activity base can't drive them the same way. I want all screens, including the article detail screen, built on one common base with one set of hook names. Sharing, status-bar setup and page logging should behave exactly as before, and article loading should still run once.

The article detail screen overrides setupViews and setupData with empty bodies. It shares through share(...), and at the end of its setup, after attaching the video player listener and the scroll listener, it calls a private initData() and then onInitFinished(). The common base calls createContentView, initListeners and initData in order from onCreate. So I rename the two empty overrides to initListeners and initData. The catch is the private initData(), which reads articleId and TYPETOARTICLEDETAIL from the intent. Java won't let a private method share a signature with the base's protected abstract initData, so I rename it to initArticleData. Keeping the inherited hook empty also means the article loading runs exactly where it does now, after the player is set up. It doesn't get pulled earlier into onCreate's sequence, which would run before the player exists.

The status-bar step becomes initStatusBar, as in the other screens. The share call moves to share2 with the same arguments, matching AuthorActivity. A test should open an article with and without TYPETOARTICLEDETAIL and confirm the header style and a single data load. It should also confirm that sharing still triggers the success or failure toast.